When the assembler fills in addr(label) inside data, it writes the label's address as a 32-bit binary string, while the data around it is in hex. The resolved address should come out as hex, like its neighbours, so the finished data is in one format throughout.

Right now sFinalizeData finds each addr(...) operator, takes the token between the parentheses, and, if bLabelDefined is true for it, replaces it with Utility.sAsBinaryPadded(iGetLabelAddress(token), 32). If the token isn't a label it stays as the bare token text. Everything else in the data is hex, so a resolved address is the only binary piece, which breaks the data format. The fix is to call Utility.sAsHexPadded with a width of 8. Eight hex digits are exactly 32 bits, so the width matches the old binary padding. The rule for undefined tokens stays as it is, and I'll update the method comment to say hex.

I still need to check that sAsHexPadded zero-pads the way sAsBinaryPadded does, and find out whether it uses upper- or lowercase digits so the result matches the surrounding data. Anything downstream that parses finalized data as binary probably has to change too. A test should check that addr(label) for a known address gives the 8-digit padded hex value, that a small address keeps its leading zeros, and that an undefined token still comes out as plain text.